The Bitmovin player listeners, including the one that sends the "complete" trace when playback finishes, call Kotlin runtime helpers through package and method names that are unclear. They should use the standard Kotlin runtime classes so the code builds against the real library and is readable.

Right now the playback-finished listener imports Intrinsics from e.y.c and calls Intrinsics.e on the owning PlayerHelper under the label "this$0". After that it sends the "complete" trace and calls listener.onFinishPlayer. The helper's name is unclear, and I don't expect a package like e.y.c to resolve against the normal Kotlin standard library. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which I read as the same null check on the same argument. The trace and the callback stay the same and stay in the same order.

The paused, play, seeked, time-changed, cast-stopped, audio-changed and subtitle-changed listeners use the same pattern and get the same change. The audio and subtitle listeners also use CollectionsKt from kotlin.collections, plus checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to search the rest of the project for leftover e.* imports. A test should check that a finished event sends "complete" and then notifies the fragment.